When the portion marking checker dialog is given a new text parser, checking resumes at the paragraph where the previous document's check stopped instead of starting from the first paragraph. This can skip or misplace paragraphs in the new document. Switching parsers should begin checking from the start.

Right now setTextParser detaches the text-changed listener from the old parser, stores the new one, and attaches the listener to it. It leaves the paragraph field alone. The start method deliberately does not reset paragraph, so a later call can continue where the last check stopped. Its comment says the first call starts at 0, but that only holds because the field defaults to 0. Once a second parser is set, the old index carries over into a document it has nothing to do with.

The fix is to set paragraph to 0 inside setTextParser, where the document actually changes. Resetting in the start method would break resuming within the same document, which that method is built to support. I also reword the comment there, so it says the first call after setTextParser starts at 0. A test should check a few things. Setting a second parser after a partial check begins at paragraph 0. Calling start twice on the same parser still resumes.